FirebaseTopicSubscription no longer compiles against the updated shared code. The session service now comes from a boolean flag store. The address DAO's lookup of the default address has a different name. The activity-tracker listener now passes a nullable activity. The class needs to follow those changes so that city-based topic subscription keeps working when the home screen is created.

FirebaseTopicSubscription imports SessionService and calls session.isValid(). It reads the default address through addressDao().getDefault() and builds a topic from the upper-cased city name plus the city id. It overrides ActivityListener.onCreated with a non-null Activity. The interface's onCreated now takes Activity?, so the override no longer matches. The session type is now supplied as BooleanFlagStore, and the DAO method is now findDefault. I import BooleanFlagStore under the alias SessionService. That keeps the constructor parameter and the isValid() call unchanged, and it matches what FirebaseTornerelAnalytics does. Renaming the type everywhere would be a wider edit for no benefit.

For onCreated, the existing safe cast `as? ServicesHomeActivity` already copes with null: a null activity does nothing, so only the parameter type needs to change. findDefault probably keeps getDefault's nullable return, and the code already handles a null address. The Dagger factory also probably needs a Provider<? extends BooleanFlagStore> for the new type. A test should check that a null activity triggers no update and that "Quezon City" with id 12 still gives QUEZON_CITY_12.